The crash shield still sends its crash reporting through the separate SdkContext gate and CrashLogger helpers, while ANR reporting is moving onto the Facebook SDK's own settings and instrumentation. Crash reports should follow the same gate and reporting path, so that one SDK setting governs all crash data.

Right now CrashShield always records a crashed object. It calls CrashLogger.report and builds and saves CrashShield InstrumentData only when SdkContext.isReportingEnabled() is true. The ANR sender and detector are being moved onto the Facebook SDK. The sender gates on FacebookSdk.getAutoLogAppEventsEnabled() and reads and sends files through InstrumentUtility. The detector takes its context from FacebookSdk.getApplicationContext(). If CrashShield stays on the old gate, crash reporting and ANR reporting could disagree about whether reporting is allowed. I switch the check to FacebookSdk.getAutoLogAppEventsEnabled() and hand the throwable to ExceptionAnalyzer.execute, which takes CrashLogger's place. I could keep a thin wrapper around SdkContext, but that would keep two sources of truth.

The comment above the check still holds: the object is recorded whatever the setting, and only logging and saving are gated. The imports of crashlog.CrashLogger and sdk.SdkContext go away. Other callers of those modules still need a look. A test should show that the object is recorded with auto-logging off and that nothing is analyzed or saved. With it on, ExceptionAnalyzer should run and CrashShield InstrumentData should be saved.